Incoming building and house messages show up in the chat with the wrong avatar. Their sender's avatar goes into the column meant for the local user. Other received message types use the other party's column. These two types should do the same so the sender's picture shows correctly.

In ChatMessageHandler, received building messages (stored as type 7) and house messages (stored as type 8, though they arrive with attribute type 5) put map.get("avatar") into myHeadPhoto. A comment there even notes that text, image, location and audio rows use otherHeadPhoto. So anything reading the row by inputOrOutput and the other party's column probably finds nothing for these two types. Whatever falls back to myHeadPhoto ends up with the sender's avatar in the local user's slot. The fix is to write otherHeadPhoto for both, matching the other incoming types. I'm not adding a special case in the readers, because that would keep the inconsistency alive.

The adapter that re-inserts received rows (inputOrOutput 1) writes myHeadPhoto from mOtherHeadPhoto, so it needs the same switch. Rows already stored with the old column probably still need a look. A test should insert a received building message and a received house message, then check that otherHeadPhoto holds the avatar and myHeadPhoto stays unset.